Several test classes each define their own copy of a small helper that reads a side path of the stub server, such as an issued SMS or captcha code. The copies are identical apart from parameter names. I'd like one shared definition that every test uses, so the copies cannot drift apart.

Today SettingJobsTest has a private `side(p)` that builds `URL(server.url() + "stub/" + p)` and calls `readText()`. The same body is repeated in other places: as a private member in CareJobsTest, AccountJobsTest and CircleJobsTest, and as a local function inside StartTest, CourseJobsTest and a top-level `loginAs`. The shared test file already holds `server`, `serve()` and the header workaround, so a top-level `side(path)` belongs there next to them, documented once. The alternative, a base test class, would force a hierarchy onto classes that otherwise share nothing.

In this file I import `cn.callatia.medical.side` and delete the member. `java.net.URL` goes too, because `side` was its only use here. That should be rechecked in each file before its import is dropped. The behaviour must not change: the same path, the same `stub/` prefix, and the same blocking read. The existing login and captcha tests already exercise it, so a rerun that still passes is the check. No new test is needed.